Several tests in MainActivityTest each start the same way: they send "LOGIN_COMPLETE" to end any refresh that is still running, then load "about:blank" into the tab's web view so that a later reload can be seen. This two-step setup is copied into three places. If it is written out once under a name that says what it is for, the tests are shorter, easier to read, and cannot drift apart when the setup changes. Test behaviour should stay exactly the same.

Right now the refresh-per-tab loop, anotherTabsRefreshAndLogoutLeaveTheHomeTabAlone and aLongPullRefreshesAndAShortOneDoesNot all prepare an XRefreshView by hand. Each one calls send("LOGIN_COMPLETE") and then webView(refreshView).loadUrl("about:blank"). The first call probably stops the spinner, since the tests then check that spinning() is false or that it starts up again. The blank page clears the last loaded URL, so a later check on loaded(...).contains(PAGES[...]) only passes if a real reload happened. Copying the two calls hides why they are there and risks the copies getting out of step.

I plan to add a small private helper next to the existing spinning and loaded helpers. It takes the refresh view, runs both calls in the same order, and carries a short comment explaining the purpose. The three call sites then use it. I am keeping it as a per-view helper and not moving it into a @Before method. The loop runs the setup again before every action on every tab, and a one-time setup would not cover that. The order matters: the refresh has to end before the page is blanked, as it does today. No assertions change, so the existing tests should pass unchanged, and that is the whole check that nothing has changed.